Several activities identify their network requests by bare numeric codes. The password-reset screen uses 20024 for the SMS code request and 10019 for the password update, and the same numbers are repeated elsewhere. Each call and its reply handler must agree on these numbers by hand, so a single typo silently breaks response routing. Request ids should come from one shared, named place.

Right now ForgetActivity posts the auth-code request with the literal 20024 and the password update with 10019. onSucceed then switches on those same literals to pick the branch. The login, register and bind-phone screens repeat 20024 for Api.AUTHCODE, and they use other literals (20023, 20025, 10008, 10015) for their own calls. Nothing ties a number to its endpoint. If a call and its case label drift apart, the reply is simply dropped with no error. I'm putting named ids beside the URLs in Api (AUTHCODE_ID, UpdatePassId and the others) so each endpoint carries its own id. Because the ids are used as switch case labels, they must be compile-time int constants (static final with literal values), not values computed at runtime. I'm keeping the existing numbers so behaviour stays identical.

The other activities get the same treatment. RegisterActivity has a comment that still mentions 20025 and probably needs rewording. I should also check that no two constants share a value, since duplicates would break switch compilation or misroute replies. A test should confirm that the send and the reply handler use the same constant for each endpoint.